The device command port 3007 is written as a bare number in every call that talks to a fax device: time settings, fax, email, network and user settings, fax logs, and version lookup. If the port ever changes, every one of these places has to be found and edited by hand, and it is easy to miss one. All callers should take the port from a single shared definition.

In TimeSettingViewModel the literal 3007 is passed three times to DeviceManageRepository. Two go to getTimeSetting: one in the switchMap over deviceLiveData, and one in the polling loop that collects with collectLatest. The third goes to setTimeSetting in the switchMap over setTimeLiveData. The same number appears in many other view models, in a Java network class and in a repository helper. Nothing ties these copies together, so the duplication is the whole problem. I'll point every caller at one constant, NET_PORT_COMMAND, in com.telbelia.faxgo.common.constant.NetworkConstant. Whether that object already exists or I create it there still needs a check.

Its value must be exactly 3007 so behaviour doesn't change. If I define it as a const val, or mark it @JvmField, the Java caller VersionStatusNetwork can read it as NetworkConstant.NET_PORT_COMMAND with no getter. I'm not going to lift the port into a repository default parameter. That would hide it from call sites and only serve the Kotlin callers, not the Java one. Once everything is switched over, I'll search the project for any 3007 left behind. A test only has to confirm that the constant equals 3007 and that the repository still gets that value for the get and set time-setting calls.